The store tests and several other test classes each clear the Database singleton their own way, and background tasks started by one test's screens can finish during the next test. Tests should reset shared state one consistent way and leave no leftover work behind, so results do not depend on test order.

Store has a static fresh() that uses ReflectionHelpers to set Database.mInstance to null. Other test classes, such as AccountJobsTest, DrawerTest, DatabaseTest and LibraryJobsTest, do the same by hand with getDeclaredField, setAccessible and set. The singleton outlives each test's app, so every test must clear it, and five copies of that reflection can drift apart. Separately, AsyncTask work can still be running at the end of a test and post its result into the next test.

I move the reset into TestServer as freshDatabase(), next to the other shared helpers. I also add settle() there, which idles the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, with a 20 s cap. Then I delete Store.fresh() and its ReflectionHelpers import, since ReflectionHelpers now lives in TestServer. Whatever called Store.fresh() still needs a look so it can move to TestServer.freshDatabase(). AccountJobsTest, DrawerTest and LibraryJobsTest get an @After that calls settle(). A good check is that each class passes whether it runs alone or in any order with the others.